When an SnmpIpv4Address is built from a hostname that cannot be resolved, the constructor only logs an error and returns. The caller gets an object with no address and no sign of failure. An unknown host should fail with SnmpException, the same way an IPv6 literal already does, so callers can detect it and handle it.

Today the constructor resolves the input, takes the host address, and checks it for a colon. If there is no colon, it fills octetsValue from add.getAddress(). If there is a colon, it throws SnmpException with "Unable to create IPv4/IPv4Zone Address object." The catch for UnknownHostException logs "Hostname unknown" and then just returns, so octetsValue is probably left unset. The object looks valid to the caller but is empty, and the failure only shows up later, far from where it started. I'll keep the log call and replace the return with the same SnmpException the IPv6 path throws. That keeps the message consistent, and the constructor already declares that it throws this exception. The generic Exception catch still only logs and returns. I'm leaving it alone here, and I'll update the comment so it describes the new split between the two catches.

Callers that relied on the constructor failing silently will now have to handle the exception, so they still need a look. A test should check that an unresolvable hostname throws SnmpException. It should also check that a valid dotted IPv4 address still fills in the octets, and that an IPv6 literal still throws as before.